The LoadingDialog tip API is inconsistent. The same kind of popup is shown through showMessage, showMessageRes, show, showTip, showMessageThen and closed with close. showTip is also overloaded to take either text or a string resource ID. Callers can't easily tell which method to use, and mixed usage keeps spreading. I want one consistent, clearly named family of methods: plain text, resource ID, and variants that run a callback when the tip hides. Every call site should move to it with no visible change in behaviour.

In this class, every place that shows an alert calls LoadingDialog with a white alert icon and the auto-hide flag set to true. Five places use showMessage with a String: the server's "msg" field or the error text from a callback. The offline check uses showMessageRes with R.string.tip_load_wifi_failure. Elsewhere in the project, the same kind of call is spelled show, showTip or showMessage. showTip takes a resource int in some places and a String in others. The callback form is either showMessageThen or an overloaded showTip. The cause is simply naming drift. The icon argument is already an int, so an overload that takes a resource int next to one that takes a String is easy to misread at the call site.

I'll settle on showTip for literal text and showTipRes for resource IDs. The callback variants follow the same split as showTipWithCallback and showTipResWithCallback, and dismiss replaces close. I prefer separate names over keeping the showTip overloads. With separate names, the kind of argument shows at the call site instead of being left to overload resolution. In this file, only the method names change. The icon, text and auto-hide arguments stay as they are.

One subtle point needs care: in the upload and comment handlers, jsonObj.getString("msg") is evaluated as an argument before the dialog call. A missing "msg" still throws into the catch block, and no dialog is shown, so that behaviour is unchanged. The LoadingDialog class itself has to expose the new names, and every other caller across the project has to be updated together, or the build breaks. I should search for any remaining showMessage, showMessageThen, show or close uses. A test should check three things. Each renamed method shows the given icon and text. It honours the auto-hide flag. The callback variants call onHide when the tip goes away.